The construction plan screen's view fields still carry old, vague names such as mBack, mOkLayout, mUserHome and mDataList, and the back button dispatches to a catch-all onViewClicked. This makes the screen hard to read and out of step with other screens that now use descriptive names like loadingLayout, errorLayout, refreshGif, refreshLayout and emptyLayout. I want each field named for what it actually shows, and the back tap handled by a handler named for the back action. The layout ids and the screen's behaviour must stay exactly as they are.

Today the binding class for the construction plan screen finds thirteen views by id and writes each one straight into a field on the activity: mBack, mTitle, mLoadingLayout, mLoadFailedLayout, mGifImageView, mAvatarUrl, mRealName, mUserHome, mBillingOrderNumber, mBillDate, mDataList, mRefreshLayout and mOkLayout. The back view also gets a DebouncingOnClickListener that calls target.onViewClicked. The unbind method clears the stored target, sets each of those fields to null, and throws "Bindings already cleared." if it is called twice.

The problem is naming. The binding talks to the activity only through direct field assignments and one method call. It has no getters or other layer in between. So once the activity's fields and click handler get clearer names, every assignment here and every null-out in unbind has to use the same names, or the project won't compile. I'm renaming on both sides together. The new names describe purpose: backButton, titleView, loadingLayout, errorLayout, refreshGif, avatarImage, nameText, workerLayout, orderNumberView, billDateView, materialRecycler, refreshLayout and emptyLayout. The back handler becomes onBackClick, since that listener only ever serves the back view. The loading, error, gif, refresh and empty names match what the success-state screen uses, so the shared scaffolding reads the same across those screens. That doesn't hold everywhere, though. The coupon fragment maps the same ids to different names, so I won't assume one global scheme.

Everything else stays as it is. The R.id values (back, title, loading_layout, load_failed_layout, gifImageView, avatar_url, real_name, user_home, billing_order_number, bill_date, data_list, refreshLayout, ok_layout) are unchanged, so the layout XML needs no edits. The expected classes are unchanged too: ImageView, TextView, AutoLinearLayout, GifImageView, RKAnimationImageView, TagTextView, AutoRecyclerView and SmartRefreshLayout. The debouncing listener and the unbind order are unchanged. The description strings passed to findRequiredView, castView and findRequiredViewAsType keep their old wording, such as "field 'mBack'". Those strings only appear in the exception thrown when a view is missing or has the wrong type, so behaviour doesn't depend on them. Still, after this they no longer name the real fields, and that mismatch is worth a follow-up.

The main edge case is the unbind list. If I rename an assignment in bind but miss its null-out, a stale field either fails to compile or, worse, keeps a view alive after the activity is gone. I'll check that both lists have the same thirteen names. The activity itself probably reads these fields in many places, such as showing and hiding the loading, error and empty layouts, filling the order number and bill date, and setting up the recycler and refresh layout. All of those references need the new names. Its onViewClicked method needs renaming to onBackClick with the same View parameter. If it switches on the view id, it may now only need the back branch, which I still need to look at.

Other screens are being renamed in the same pass, including the success-state activity, the coupon fragment and the set-up activity. Each one needs its binding and its activity kept in sync the same way. I'll treat every one as its own pair rather than assuming they share a pattern.

A test should inflate the screen, bind it, and assert that all thirteen renamed fields are non-null and have the expected view types. It should send two quick clicks to the back view and confirm onBackClick runs only once, because of the debounce. It should then unbind, check that every field is null, and check that a second unbind throws IllegalStateException with "Bindings already cleared.".